The WMF record handlers in this package still pull their shared helpers from the old locations: the argument exception, the type-cast helper, the object and string extension utilities, and the base record type. Those helpers now live in other packages, and the handlers should use them there so the package builds against the current layout and stops depending on the old utility packages. Each handler must keep behaving as it does now. That covers the type check on the incoming record, the wording of the "don't read object" and "don't write object" error messages, and the order in which fields are read and written.

Today QuadShortRecordHandler casts the incoming record to ShortRectWrapper with TypeHelper.tryCast. If the cast gives null, it throws an ArgumentException. The message is built with StringExtensions.concat from the handler's own type name, the text " don't read object " (or " don't write object "), and the record's type name, which comes from ObjectExtensions.getTypeInfo. All of these, plus BaseRecord, are imported from the old wmf.exceptions, wmf.lang, wmf.objects and ifc.types packages. Those helpers now live elsewhere. ArgumentException sits under the core imaging Exceptions package and TypeHelper under an enums package. The type-info and concat helpers are now DelegateUtils and Strings in reflection2, and BaseRecord now sits in records5 next to ShortRectWrapper and TimedRecord.

The fix is to repoint the imports and rename the two helper calls. I am not adding local shims or wrappers around the old names, because that would keep the stale dependency alive in a different form. I also assume the new helpers have the same signatures: concat takes a String array, getTypeInfo returns something with getName(), and tryCast takes an object and a class. The call sites then stay the same apart from the class name, and the message text stays byte-for-byte the same. I still need to check that DelegateUtils.getTypeInfo returns the same name format that the old helper did.

The same edit applies to ThreePartRecordHandler, IntFieldRecordHandler and ArrayRecordHandler, and probably to every other handler in this package that still imports from the old locations. Those all need a sweep before the old packages can go. The field read and write logic, including the signed left/top/right/bottom order, is untouched here. A test should pass a record of the wrong type to both read and write and check that ArgumentException is thrown with the expected message. It should also round-trip a ShortRectWrapper that holds negative coordinates, to confirm the read and write order still match.